Two wallet payment flows end in the wrong place. Tapping 充押金 in the wallet, for a user who has already finished sign-up but has no deposit on record, drops him into the registration deposit screen. Paying there runs him through the sign-up flow instead of just recording the deposit and bringing him back to the wallet with his registration progress intact. In wallet recharge, the first amount button looks selected, but paying without tapping it charges a different amount. A successful recharge also opens a fresh map screen on top of the stack instead of returning to the one already open.

In UserWalletActivity, the tv_user_wallet_recharge handler checks AppHolder's user: a deposit_pay of 0 starts Register2Activity, and any other value opens the refund dialog. Register2Activity is the sign-up deposit step. Its success handling is written for someone mid-registration, so it probably moves the user on through sign-up rather than back to the wallet. For a user who is already registered, that is wrong. After paying he should only have his deposit recorded (deposit_pay 1 and the paid amount) and land back on the wallet, with register_step unchanged.

I don't want to duplicate the deposit screen, since its layout, amount loading and payment-method handling are all right as they are. I also don't want to add a mode switch to Register2Activity and branch its success path on it, because that puts the wallet case inside the registration code. A small subclass, MoneyRechargeActivity, reuses the whole screen and overrides only onSuccess. It hides the progress indicator, sets the user's deposit from mCash, sets deposit_pay to 1, shows 支付成功 and finishes without starting anything. That means widening mCash in Register2Activity from private to protected. The wallet handler then starts the subclass instead, and its comment needs updating to match.

WalletRechargeActivity has two separate faults. rechargeCount starts at 10, and its own comment says the first button only sets 20 when tapped. The first button is shown as chosen, though, so someone who just presses pay is charged 10. Starting the field at 20, the first button's amount, makes the default match what is on screen. In the success callback, an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP is built, but the call is startActivity(MainActivity.class), so the flag never takes effect and another map screen is pushed. Passing the built intent fixes that. The comment there also needs rewriting, since it currently describes the bug.

For edge cases, the deposit path only applies when deposit_pay is 0. The refund branch stays as it is. The subclass relies on mCash having been filled by the time payment succeeds, which the parent presumably handles when it loads the amount, so the test should wait for the amount text before tapping pay. The recharge fix only concerns the default; tapping other buttons still sets their own amounts.

In the wallet test, the existing deposit-refund test leaves deposit_pay at 0, so I can continue from there. Clicking deposit should start MoneyRechargeActivity. Then, with PayTask's test switch set to paid and animator durations zeroed, I build that activity from the captured intent and wait for tv_register_deposit to fill. Pressing btn_register_step2 and waiting for it to finish, I expect no further activity started, deposit_pay 1, deposit "199" and register_step still 3. tearDown resets the PayTask switch so later tests aren't affected.

A second test opens WalletRechargeActivity with the payment switch already set to paid. It waits for the payment method label, presses btn_wallet_recharge without picking an amount, and waits for the activity to finish. Then it checks that the last order in the backend data has amount "20.00", and that exactly one activity was started: MainActivity, with FLAG_ACTIVITY_CLEAR_TOP set.